The listener and helper classes use confusing local and field names. A snake_case coin variable sits in Java code, and fields hold a fragment but are called "activity". Variables named "list" or "l" hold other things. Rename these so each name matches what it holds and readers aren't misled. Behaviour must not change.

In CampaignCreateListener.onDataChange the coin balance read from the snapshot is held in a snake_case local, user_coin. It defaults to 0 when the cast fails. It is then compared against zero and against activity.totalCost, alongside a separate check that order is at least 5. I am renaming it to userCoins in the declaration, the assignment and the condition, so the three uses stay consistent. The logic, the empty catch and the push of campaign stay exactly as they are. I am leaving the activity field here alone because it probably does hold an activity, unlike the listeners that take a SubFragment.

This is part of a wider naming sweep. The listeners holding a SubFragment get a field and parameter named fragment. In UnsubCandidates the callback parameter becomes callback, the LogUnSub local becomes unSub, and the sampled sublist becomes sample. None of this should change behaviour, so no new test logic is needed. The existing tests should pass unchanged once everything compiles. It is worth checking that no reflection or serialization depends on these local names; locals never do, so that risk is low.